The fragment helper collectWhenStarted is overloaded in ways that read alike but behave differently. Some forms launch an arbitrary coroutine block that repeats while the lifecycle is STARTED. Others collect one given flow. One form also takes the fragment explicitly. Call sites are hard to read, and it is easy to pick the wrong form. Each use should have a distinct, self-describing name, and behaviour should stay the same.

This list fragment calls collectWhenStarted(this, Lifecycle.State.STARTED) twice. The first block merges every row's filterState into one stream. The second runs collectLatest on viewModel.observeRows() to drive the title count. Neither block collects a single flow handed to the helper. Each launches code that should restart whenever the lifecycle reaches STARTED. So I am moving these to launchWithRepeatOnLifecycle(Lifecycle.State.STARTED), which says what it does. Flow-only callers elsewhere, such as CertificateListFragment, move to collectOnStarted instead. Keeping one overloaded name would keep the confusion, so I split it into two names.

This call site also drops the explicit `this`. I still need to check that the new helper is an extension on the fragment and uses the same lifecycle owner as the old form, whether that is the fragment or its view lifecycle. Otherwise timing could shift after view recreation. All remaining callers need the rename, and the old helper can probably go.

A test should pin three things. Both blocks start at STARTED, cancel on stop and restart on the next start. An empty row list still gives a title count of zero.